Tapping a task in the task list stores the task-detail dialog in the activity's shared loadingDialog field. This overwrites whatever loading dialog the activity is tracking, which can break dismissing the real loading indicator. The detail dialog should be shown without taking over that field.

Right now onItemClick takes the description of the tapped QueryTaskInfo at position - 2 and builds a TaskDetailDialog. It uses the description if TextUtil.isNotBlank says so, and an empty string otherwise. It then assigns that dialog to activity.loadingDialog and calls show on it. The field is presumably what the activity uses for its progress dialog during network work, so a tap replaces the reference. Later code that dismisses loadingDialog would probably close the detail dialog instead of the spinner, or leave the spinner stranded. The activity probably also has to expose loadingDialog with a type that fits a TaskDetailDialog, which is awkward.

The detail dialog only needs to live as long as the click handler shows it, so I'll hold it in a local variable and show that. The blank and non-blank branches stay the same, and the class comment should stop saying the dialog lands in loadingDialog. Since nothing here dismisses it, the user closes it. Other files probably still assign or read loadingDialog, and I need to check whether its type can go back to the loading dialog type. A test should confirm that a tap leaves activity.loadingDialog unchanged and still shows the description, or an empty string when it is blank.